The screens that edit the user's sex, search merchants, check caches and validate form input all make their empty and equality checks on strings through a helper referenced as `ah` in package `org.apache.a.a`. Its name and its one-letter methods `s` and `j` say nothing about what they do. These checks should use the standard, readable Apache Commons Lang string utilities instead, with the same behaviour, so the code is easier to understand and maintain.

In EditSexActivity, the result of the `updateUserInfo` request is rejected when `ah.s(response)` holds or when `ah.j("error", response)` holds. The error code is compared against "00000000" with `ah.j`, and each entry of `sexChecked` is set with `ah.j(customerSex, sexIds[i])`. From how they are used, `s` reads as a null-or-empty test and `j` as a null-tolerant equality. I will map them to `StringUtils.isEmpty` and `StringUtils.equals` from commons-lang3 rather than `isBlank` or `String.equals`. `isBlank` would treat a whitespace-only value differently, and `String.equals` would throw when `customerSex` is null. Whether `s` ignores whitespace is only my inference, so I want to confirm that before I finish.

The same swap is needed in every other class that imports `ah` or uses the fully qualified `org.apache.a.a.ah`: listeners, handlers, adapters and activities. After that I still need to check that no reference remains and that commons-lang3 is on the build path. A test should cover these cases: a null or empty response and the exact "error" string both send 10001, a non-matching code sends 10002, a null `customerSex` leaves every entry unchecked, and a whitespace-only string counts as non-empty.